The Crowntv remote fragments are hard to read because many local variable names do not match what they hold. In Crowntv4, the "Working" button is held in `upper`, the input key in `Vol`, and the mute key in the misspelled `mutt_bt`. A view named `gone2` is actually made visible. The sibling fragments have similar names, such as `linsener2`, `Request` and `currentEmployeeName`. Please rename these locals so each one says what it holds, without changing any behaviour. That way the next person working on the key handlers is not misled.

In `onCreateView` of Crowntv4, each remote key is looked up with `findViewById` and given a click listener. Several of the locals that hold these views have names that point the reader the wrong way. The view for `R.id.Working` is called `upper`. The one for `R.id.Not_Working` is `No`, which is capitalised like a type. The mute key is `mutt_bt`. The input key is `Vol`, which suggests the volume keys, and those are handled elsewhere in the fragment.

The test-key branches are the worst case. They look up `R.id.wwwgg` into `gone` and hide it, then look up `R.id.wwwggg` into `gone2` and make it visible. So a variable called "gone" ends up visible. Nothing misbehaves at runtime. The problem is purely readability, and it is exactly where someone changing the visibility flow would trip.

I could name the two wwwgg views after their role, for example "before test" and "after test". But the IDs themselves are opaque, and I am not confident enough about their roles to encode them in names. Naming each local after its ID (`wwwgg`, `wwwggg`) keeps a direct, greppable link to the layout without inventing meaning. The same logic applies to the buttons: `working`, `notWorking`, `mute` and `input` simply mirror `R.id.Working`, `R.id.Not_Working`, `R.id.mute_bt` and `R.id.input_bt`. I am deliberately not touching `yess` and `noo` in this pass, and I am not changing the `final` modifiers or any listener logic. This is a rename only.

I need to check for collisions. The click handlers take a parameter named `view` that shadows the fragment field, which is why the bodies use `Crowntv4.this.view`. My new names must not introduce a similar shadowing. I still need to confirm that Crowntv4 has no field or other local in `onCreateView` already called `working`, `notWorking`, `mute` or `input`. The `wwwgg` and `wwwggg` locals are declared separately in the if and else branches, so reusing the same names in both is legal.

The same cleanup applies to the sibling fragments:
- In Crowntv2, `linsener2` becomes `listener2`, and `test` becomes `fragName` in the save and delete helpers.
- In Crowntv3, `Projection`, `number`, `storeData` and `OneValue` get conventional query names.
- In Crowntv5, the `b`-suffixed ad and selection locals lose their suffix.
- In Crowntv6, `Request`, `currentEmployeeName` and `views` get sensible names. The local `Intent first` that shadows the `first` field also goes away, and its now-stale comment goes with it.

Each of these is scoped to a single method. Still, I will check each one for shadowing in the same way.

Since behaviour must not change, compiling is the main check. A fragment test would pin down the expectation on its own. After the test-key path runs, `R.id.Working` is visible, `R.id.wwwgg` is invisible and `R.id.wwwggg` is visible. The test would also confirm that clicks on `R.id.mute_bt`, `R.id.input_bt` and `R.id.Not_Working` still reach their own handlers. That would catch any accidental swap of which listener is attached to which view during the rename.